The LA Metro app hardcodes its operator id (576) in its whitelabel setup, and a comment says this literal must match the id the build config defines. The two can drift apart without anyone noticing. The operator id should come from the build configuration so there is one source of truth.

Right now initWhitelabel in LAMetroApp calls Whitelabel.setId(576). Its doc comment admits the value is meant to match BuildConfig.OPERATOR_ID. The literal and the build field are two copies of one fact. Only the comment holds them together, and nothing enforces it. If the build's operator id changes, this class keeps reporting 576 to Whitelabel. So I'll pass BuildConfig.OPERATOR_ID straight to setId, and the "matches BuildConfig" note in the comment can go.

I'm not keeping the literal with a stronger comment, and I'm not adding a local constant. Either way there would still be a second copy. BuildConfig is already the per-flavor place for this. Two things need checking: that OPERATOR_ID is declared as an int for every build that uses this class, and that it still equals 576 for this one, so behavior doesn't change. A test should assert that after initWhitelabel the Whitelabel id equals BuildConfig.OPERATOR_ID. The cloud messaging sender id, tracker and other settings are left as they are.